The nutrition insights view model no longer fits the code around it. The repository, the tracking helpers, the section state holders and the nutrition trends call are now reached in different ways, so this view model either fails to build or depends on forms that are going away. Its collection of start-date and unit changes also goes through a deprecated reactive-to-channel bridge. I want the view model to build cleanly against the current APIs, with no change in behaviour. Week changes and unit tab switches should still reload the three macronutrient sections, and screen views and date-range changes should still be tracked.

Today the view model reads the tab titles through a repository property, `unitTabTitles`, and gets section values with `getValueOrNull()`. It calls free functions `trackNutritionInsightsScreenView(tracking, origin)` and `trackNutritionInsightsDateRangeChange(tracking, unit, isPrevious)`, and it passes `startDate`/`endDate` and `nutritionTrends`/`meals` as named arguments to the repository. Two coroutines turn the displayed calendar-page state and the selected unit state into Flowables. They apply `distinctUntilChanged`, convert the result to a channel with `toChannel()`, and then iterate over it inside `consume`, calling `loadData` for each new value.

Several of these APIs have moved at the same time. The surrounding work seems to be a broad rename-and-reshape: the activity's `Content` parameters are renamed, and date helpers such as `weekStart`/`monthStart` become `getWeekStart()`/`getMonthStart()` calls. This file has to follow along. I need to check what each use now looks like. The repository exposes `getUnitTabTitles()` instead of a property. The section state exposes `valueOrNull` as a property, which the activity already reads. The tracking calls are extension functions on `tracking`. `getNutritionTrends` takes `fromDate`/`toDate`, and `getSectionModels` takes `trends` and `selectedMeals`. Because the arguments are named, a wrong name fails at compile time rather than silently swapping values, so I don't expect a quiet mix-up.

For the deprecated `toChannel()`, I'll use `asFlow().produceIn(this)`, with `this` being the scope of the launched coroutine. That gives back a `ReceiveChannel`, so the existing `consume { for (x in this) ... }` loops stay exactly as they are. An obvious alternative is to drop the Rx round trip and collect the `StateFlow` directly, since a StateFlow already conflates equal values. I'm choosing not to do that here. It would change the structure of both loops, and it would raise questions about ordering and buffering during a change that should be mechanical. The Rx detour can go in a separate cleanup.

As for edge cases, `produceIn` ties the producer to the launching coroutine. When the view model scope is cancelled, both the producer and the `consume` block end, and `consume` still cancels the channel when it exits. `distinctUntilChanged` stays before the conversion, so a repeated start date or unit still does not trigger a reload. The `isViewEmpty` check and `getSectionModel` keep the same semantics: only the carbs section decides emptiness, and macronutrients other than CARBS, PROTEIN and FAT still throw `UnsupportedOperationException`. The argument order for the date-range tracking call stays the same, with the unit and then `true` for the left arrow and `false` for the right.

Other places have to move in step with this. Those are the activity's `Content` call and its preview, which use the new parameter names, and the repositories that use the date helpers. Any remaining callers of the old tracking free functions, or of `getValueOrNull()`, probably also need a look.

A test should confirm that changing the displayed week triggers exactly one load per distinct start date, and that setting the same value twice loads only once. It should also confirm that switching the unit tab reloads with the new unit. The trends request should use the week start and `getWeekEnd()` of that start, and the section models should receive the currently selected meals. Finally, it should check that the left and right arrow handlers report the date-range change with `true` and `false` respectively, and that the screen view is tracked once from `setInitialData`.